Links to articles on the site, paths of the form "/@name", are currently handed to the browser at the address as typed, just like any unrelated link. They should instead open the article's reading address, which the articles.getByLink API method returns for that link. If the API finds no article for the link, the caller's callback should receive an error rather than a silent fallback. Topic links and other links must keep working as they do today. Tests should cover both the found and the not-found cases.

Right now LinkProcessor.openLink recognises only board topics through the TOPIC regex. A topic link loads the topic and opens the topic screen. Every other link builds an ACTION_VIEW intent with the referrer extras. If no activity resolves the intent, the code calls onFailure; otherwise it starts the activity and calls onSuccess. An article link therefore reaches the browser at its plain address. That is not the reading address the site hands back for an article, the view_url.

I plan to add an ARTICLE pattern anchored at the start of the path, "/@" followed by word characters, dots or dashes. A match triggers a ListAPIRequest to articles.getByLink with the link passed as "links". The Article DTO now parses title and view_url. FirstArticleFunction picks the first item, and that item's view_url goes through the same browser path. To share that path I am pulling the intent-and-resolve code out into openInBrowser, so the plain fallback and the article case behave the same, onFailure included. I could have shaped the article case like the topic branch with its own screen, but there is no article screen, and the reading address is simply a web page. When the list is empty, taking the first item should throw. The ThrowableCallbackConsumer passes that throwable to onError, so the caller learns that nothing was found. Disposal goes to a cancelled callback action.

In the test file I am pulling the fake-browser ResolveInfo setup into an addBrowser helper that takes a URL, since two tests now need it. The existing browser test calls it with its own address and keeps its order: it checks "failure" first and registers the browser afterwards.

The new test answers articles.getByLink with one item, registers a browser for the view_url, and opens the "/@club-rules" link. After waiting for the answer it checks that success was heard, that the last call's "links" param equals the original link, and that the started activity's data string is the view_url, not the typed address. It then answers with an empty list, passes a callback that records its error, and asserts that the throwable is an IndexOutOfBoundsException. That pins the empty-result behaviour to the throwable that first-item access produces. I should probably confirm that FirstArticleFunction really indexes the list instead of using some other lookup.